Information slots whose ID contains a dot, such as "game.rules", are stored as nested sections in the config, and reloading the information list does not handle them. Such slots should load and broadcast like any other, and a malformed entry should not break loading.

Right now loadInformation walks only the top-level keys under "information" (getKeys(false)) and reads "information.<key>.info" for each. A dotted ID like "game.rules" is written as nested sections, so the top-level key is just "game". That path has no info string, getString returns null, and the replaceAll call for colour codes throws. Even without the crash, the nested slot would never be picked up.

I'll switch to getKeys(true) so that every depth is visited, and skip any key whose info string is null. That deep walk also yields intermediate keys like "game" and leaf keys like "welcome.info". Those have no ".info" child and are skipped, so only real slots get added. I prefer this to rejecting dots in IDs, because the create command already accepts them. The section itself must still exist. I'd also like a test that creates "game.rules" and then runs plain serverInfo, expecting "CONSOLE: game.rules" in the output. Whether that listing goes through this method still needs a check.